When a cell range starts exactly on the sheet's last populated row, the cell range iterator treats that row as absent. Its cells come out as part of the trailing -1 run instead of being read. The row should be processed like any other existing row, so that its cell formats are not lost.

In CellRangeIterator, when rowIndexLimit (from sheet.blQ()) is below range.aXA(), rowsToProcess becomes rowIndexLimit - range.aXz() + 1, but only if that difference is strictly greater than zero. Otherwise it becomes 0. The formula itself already counts the limit row as inclusive. So when the range's first row equals the limit, the difference is zero and the count should be one, yet the strict test yields zero. That is an off-by-one at the boundary. The fix is to change the guard to >= 0 in both places in this class that repeat this logic. I am not rewriting the expression with a max(...), because a one-character change keeps the two branches and their comments readable.

The same guard pattern appears in SelectionRuns with availRows and clipRange.bDa(), in two places, so those need the same correction. A test should cover a range whose first row equals blQ() and expect exactly one processed row. A range starting one row past the limit should still produce zero rows, with everything in the -1 run.